The aero bar widget wires its footer CTA and its nudger right-icon tap to two one-off click listener classes that the project is consolidating into shared dispatching listeners. Taps on these two views should go through the shared listeners. They must keep reporting the same case ids and the same data as today: the config plus the CTA for the footer, and the config plus the aero bar for the nudger.

Right now `footerLayout` gets `FirstClickListener(28, aeroBarConfig, cta)` and `nudgerRightIconText` gets `SecondClickListener(26, aeroBarConfig, aeroBar)`, both imported from the viewrenderers package. Neither class does anything beyond routing one case, so each new view would need yet another class. The file already imports `DispatchingClickListener` from ui.fragments, so I point the footer at it. The nudger icon goes to a single `ActionClickListener` in viewrenderers. Both keep the same case number and constructor arguments. The two old imports then go away.

I could route both taps through `DispatchingClickListener`, but the viewrenderers package is probably where aero-bar actions belong, so the nudger stays there. I still need to check that `DispatchingClickListener` handles case 28 with a CTA argument and that `ActionClickListener` handles case 26 with the aero bar. Either one could silently ignore an id it has no branch for. The popup moving from `ActionClickListener` to its own newly added nested `PopupActionListener` probably avoids a clash there. A test should tap the footer and the nudger icon and check that cases 28 and 26 fire with the current config and data.